The shared test helper that opens 华北经销公司's details from the manager list treats the screen as ready once 建国路 appears. The address shows up immediately, though, before the details are usable, so tests proceed too early. The helper should return only once the details can actually be used.

Right now details() opens the manager list, clicks the 华北经销公司 row and waits until the decor view's texts contain 建国路. That address is what the list passes into the details screen, so it is visible at once and says nothing about whether the details have finished loading. The entry test does its own copy of this wait, on the full address, and then taps relation_button0 expecting the basic-info screen, which is only reliable if the details are really ready.

I'll make the wait act as a person would: keep tapping 基本信息 (cm_customerdetails_relation_button0) until shadowOf(details).getNextStartedActivity() returns something. Polling the button is better than looking for other text because what counts is whether the tap works. getNextStartedActivity consumes the intent, so that probe start is dropped, and callers that tap again then get a fresh one through next(details). Because of that, the entry test can call details(), assert the address text directly with no wait, and then tap the button itself. The doc comment needs to explain the dropped start.